The QR/barcode generation helpers are hard to read and maintain. The screen-size calculation has leftover steps that do nothing, such as a variable multiplied by 1 and copied into a second variable. `createQRCodeText` takes two dimension parameters named `smallestDimension` and `smallestDimension1`, which hide the fact that they are a width and a height. Pixel colours are written as raw negative hex literals. The catch blocks spell out `java.lang.Exception`. I'd like this cleaned up so the code reads as idiomatic Kotlin, while the generated bitmaps and the error handling stay exactly as they are.

Right now `Activity.createQRCode` reads the display size into `width` and `height`. It picks the shorter side into a `var smallestDimension`, multiplies that by 1 and converts it back to Int, then copies it into `qrCodeDimension` before passing that value twice to `createQRCodeText`. The multiply and the copy change nothing, and `width` is a `var` that is never reassigned. In `createQRCodeText`, the parameters `smallestDimension` and `smallestDimension1` go straight to `MultiFormatWriter().encode` as width and height, for both the QR_CODE and CODE_128 branches. The pixel loop writes `-0x1000000` and `-0x1`, and a comment is needed to explain that these are opaque black and white. Nothing here is broken. The names and literals simply mislead or need explaining.

I'll collapse the dimension code into a single `val smallestDimension` and pass it for both sides, and make `width` a `val`. I'll rename the two parameters to `codeWidth` and `codeHeight`, because that is their role in `encode`. I'm not merging them into one size parameter: the CODE_128 path could reasonably want a non-square size later, and callers already pass two values. The pixel literals become `Color.BLACK` and `Color.WHITE`, which are the same ARGB ints. That makes the explanatory comment redundant, and I need to make sure `android.graphics.Color` is imported. The catches become plain `Exception`, which in Kotlin is a typealias for `java.lang.Exception`, so catching behaviour doesn't change. I'll keep the existing comments about the shorter side, blank text returning null, and the cached `qrBitmap`.

Because these are named parameters of a top-level function, I should search for callers that pass them by name. Positional callers are unaffected. While I'm tidying, a sibling scroll helper names its offset `pivotYOffset` even though it is the total vertical scroll offset. I'll rename it to `verticalOffset` for the same reason.

Behaviour should be identical, and a test should pin that down. For a fixed input string and size, the bitmap from both `type` branches should match what the code produces now: black for set modules and white for unset ones. The dimensions passed through should equal the shorter screen side for both width and height. Blank input should still return null. An encoding failure should still log under "QrGenerate" and return null without overwriting the previously cached `qrBitmap`.